The flow layout wraps its children onto as many rows as they need, and there is no way to cap that. Screens that use it for tag or keyword chips can grow far taller than intended when there are many items, pushing other content down. I want callers to be able to set a maximum number of rows (the setter name is up to the implementer). Children that would fall beyond that row should simply not appear, and the layout's measured height should cover only the rows shown. With no limit set, behaviour must stay exactly as it is now.

Today onMeasure walks the non-GONE children, adds mHorizontalSpacing between items on a row, and wraps whenever a child that is not first in its line would exceed the available width, unless the width is unlimited. On each wrap it folds the row into maxLineWidth and adds lineHeight plus mVerticalSpacing to totalHeight. onLayout repeats the same walk, moving x back to the left padding and y down a row on each wrap. Nothing counts rows, so the height grows with the number of children.

I'll add an mMaxLine field defaulting to Integer.MAX_VALUE, so existing users see no change, and a setter that calls requestLayout. In onMeasure I keep a row counter starting at 1. At the point where a wrap would happen, if the counter has already reached mMaxLine I break out of the loop instead of starting a new row. The current row's height is then still counted by whatever follows the loop, and no height is reserved for the rows that are cut. onLayout has to agree with this. It keeps its own counter, increments it on each wrap, and once the counter passes mMaxLine it lays every remaining child out at 0,0,0,0 and skips it. A check at the top of the loop makes sure that once the limit is passed, every later child is hidden without being measured against the width again.

I prefer a zero-size layout to calling setVisibility(GONE) on the extra children. Changing visibility from inside layout would request another layout pass. It would also change state the caller owns: if the limit were raised later, those children would stay GONE. Breaking out of measure means the children after the first one past the cut are not measured on that pass. That is fine, because layout uses only the first one's size, to detect the wrap; it hides the rest first.

One thing still needs a look: what a limit below 1 should do. onMeasure always keeps the first row, but in onLayout the check at the top would already be true for the first child. I'd also check whether callers rely on the unlimited-width case, since only onMeasure tests for it when deciding to wrap. A test should cover several cases. With no limit, the measured height is unchanged. With a limit of 2 and children that would fill three rows, the measured height covers exactly two rows plus one vertical spacing, and children in the third row get zero bounds. A limit larger than the number of rows changes nothing.